The monthly savings history adapter does not build cleanly. Its null checks go through a helper class in a package called `vi`, and it calls single-letter methods such as `f`, `e` and `j`. What these do is unclear, and they are not the standard APIs the rest of the project is moving to. The view holder constructor also runs a check before calling `super`, which Java rejects. The adapter should compile, use the standard Kotlin runtime null checks and the usual RecyclerView position lookup, and keep its current behaviour, so the code is readable and maintainable.

The adapter binds a list of `HistoryItem` objects to `MonthWiseSavingBinding` rows. Every entry point guards its arguments with `Intrinsics.f(value, "name")` imported from `vi`. The inflated binding is checked with `Intrinsics.e` and a source-text message. `onBindViewHolder` ignores its `i` argument and picks the item with `holder.j()`. The names are unclear, and the `vi` import only works if that helper class exists. There is also a real compile error. In `HistoryViewHolder`, the parameter check comes before `super(viewBinding.getRoot())`, and Java requires the superclass constructor call to be the first statement.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the same name and message strings so any failure reads the same as before. In the view holder I move the check to just after `super`. One consequence is that a null binding now fails at the `getRoot()` call with a plain NullPointerException before the named check runs. That is the only ordering Java allows. I am replacing `holder.j()` with `getAdapterPosition()` and updating the comment that names it. `onBindViewHolder` could use the `i` argument instead, but that would be a behaviour change beyond this cleanup.

The other option is to keep an in-project helper with readable names. The neighbouring adapters and dialogs are moving to the standard Kotlin `Intrinsics` in the same way. `UtilitiesAdapter` gets the same `super` reordering and its `holder.k()` becomes `getAdapterPosition()`. The dialogs are switching their `l_2` calls to `checkNotNull` and the related checks. Staying consistent with them is simpler. The Kotlin standard library must be on the classpath for this module, which probably holds because Kotlin binding helpers are already used. It still needs a check. Any remaining references to `vi` elsewhere also need a look.

`getAdapterPosition()` can return a "no position" value while an update is pending. The old lookup through `j()` may have behaved similarly, but I am not changing that here. A test should confirm that the module compiles. It should check that passing null for `context`, `histories`, `parent` or `holder` throws with the matching parameter name. It should also check that binding a holder at position n shows the month of `histories.get(n)`.